When a track-info lookup finishes, the callback opens the info dialog through several owner helper methods. It should instead just clear the pending lookup and start the dialog scrolled to the top, matching the other track-info entry points.

Right now the callback removes dialog 3 and calls `owner.cancelTrackInfoLookup()`. It fills the title and the other fields, then calls `owner.updateTrackInfoText()`. It sets `showingTrackInfo` and calls `owner.prepareTrackInfoDialog()` before `showDialog(2)`. The matching show-info task and the callbacks in the other activities are moving the same way. They clear the task and pending item, reset `trackInfoScrollY`, and drop the extra helper calls. So I'm making this callback state-only in the same way: `currentTask` and `pendingTrackInfoItem` are nulled, and `trackInfoScrollY` is reset to 0 just before `showDialog(2)`. The text refresh goes away.

One edge case is that this callback is the result of the lookup itself. Nulling the references is probably enough here, and no active cancel is needed, but I still need to check what `cancelTrackInfoLookup` did beyond that. I also need to check whether `updateTrackInfoText` and `prepareTrackInfoDialog` have other callers, and that the dialog builds its text from these fields when shown. A test should pin down that after the callback dialog 3 is removed, `currentTask` and `pendingTrackInfoItem` are null, the fields come from the item, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown.